The Robolectric suite can already log in and open a one-to-one chat, but it cannot exercise group rooms. Nothing covers joining a room from the rooms tab, sending and receiving room messages, opening the occupants drawer, or starting a private chat from an occupant. We need shared test support for these room scenarios (J22, J28, J29) so they can run against a real second occupant on prosody. This matters because room regressions currently slip through unnoticed.

The chat test host can log in, open a chat screen and collect packets on a peer connection. It has no way to reach a room chat through the UI. The new room test needs two things from it. The first is a helper that joins a fresh room the way a user does: click the rooms tab's fab_1 button, fill room_name in the dialog that appears, and press positive_button. It then waits, up to 20000 ms, until an ActivityChatDetails is in the foreground. The room name needs a unique suffix, so I take it from System.nanoTime(); that keeps repeated runs on the same server from colliding. The jid the helper returns assumes the conference.server.example MUC service, and that still needs checking against the test server's configuration.

The second need is the drawer. The occupants list sits in a sliding drawer. Selecting the sidebar menu item only starts the slide, and the scroll and animation callbacks run only as the window draws frames. Settling the looper alone probably won't finish the slide. So the frames helper advances the paused main looper 20 ms at a time. After each step it draws the decor view into a 1×1 bitmap canvas, mimicking the display, and settles at the end. This is simpler than reaching into drawer internals to force it open.

The test should check several things. The sent message arrives at the peer from room/nick. Both messages are listed with the right nick. Both occupants appear in right_drawer. Clicking the visitor opens a private chat with jid room/visitor1, and the room screen finishes.